The wallpaper tests work out the expected OVERLAY-tinted colour by hand. Each test pulls the red, green and blue channels apart and blends them one at a time. This is wordy and repeated across tests. It also lets the expected value drift from the real colour and texture inputs. The expected colour should be stated once, in one readable form.

In WallpaperActivityTest, the Hemp check builds its expected colour with Color.rgb. It calls WallpaperHelperTest.overlay three times, once for each channel of color.argb against the sampled hemp pixel, so the test needs the Color import just for that. WallpaperHelperTest does the same inline for drawTiled, but with hard-coded channel values (0xBF, 0x1E, 0x33 over 0xC0). Those numbers probably repeat the colour and texture set up earlier in the test, so they can silently fall out of step with the fixture.

I'll add a package-visible overlayColor(color, texture) to WallpaperHelperTest. It applies overlay channel by channel and builds an opaque rgb result, since both inputs are taken as opaque. Then I'll make overlay private so callers can't go back to splitting channels themselves. Both tests then call overlayColor. In WallpaperHelperTest it takes the real color and textureColor, and in WallpaperActivityTest it takes color.argb and hemp, after which the Color import can go. The blending formula itself stays as it is, so the assertions should check the same values as before, just stated more clearly.